Message delivery fails to build against the reworked `MessageUtils` holders. `chatSessionProvider`, `attachmentRepository` and `chatRepository` are now lazily supplied, and the messages repository sits under a different property name, so `MessageDeliveryJob` no longer reaches the objects it needs. The job should keep doing the same work. It hands the batch to the session, shows and clears typing per message, then delivers each message. It should do this through the new access path.

Today `execute()` reads `MessageUtils.chatSessionProvider.repository` and `MessageUtils.attachmentRepository.repository` directly, and it uses `MessageUtils.chatRepository` as the delivery helper. Other parts of the project now expose these as holders whose instance sits behind `.value`, probably lazy delegates. The repository on them is probably called `messagesRepository` now. So the session and attachment accesses in this job have to unwrap `.value` first and then take `messagesRepository`. The chat repository is unwrapped with `.value` only before `deliverMessage` is called.

I am keeping the structure exactly as it is. I still re-fetch the attachment repository before setting typing and again before clearing it, rather than hoisting it out of the loop. That way any behaviour that depends on resolving the holder each time stays the same. The order stays the same too. `updateMessages(list, true)` runs before any typing indicator. Typing is set to true, the job waits `delayInSeconds * 1000`, then typing is set to null. Delivery is a second pass over the list. A test should check that call order against fakes behind the holders. It should also check that the delay is scaled to milliseconds and that an empty list makes no typing or delivery calls. Other callers of these `MessageUtils` members probably need the same unwrapping and should be checked.